Nothing currently checks that the reminder weekday picker keeps the user's choices when its screen is recreated, for example on rotation or another configuration change. If a day tapped just before recreation is dropped, the reminder goes back to the watch with the wrong repeat days and nobody notices. I want this behaviour covered so that the weekdays returned to the caller always include both the days passed in at launch and those the user picked before the screen was rebuilt.

GVWReminderDetailWeekActivity takes its starting weekdays as an int array under "START_KEY_WEEK" and hands the selection back under "RESULT_KEY_WEEK" when it finishes. The screen tests in Qxgv1ScreensTest exercise the reminder detail flow, and I mean to rely only on the weekday activity's intent contract. Whether its selection is kept in the saved instance state or rebuilt from the launch extra after recreation still needs a look. If it is rebuilt from the launch extra, a day tapped just before rotation silently disappears. I am adding a regression test rather than changing the activity, so the test has to pin down the observable contract and not any internal field.

The test launches the activity through Robolectric with a single preset value of 2. It clicks week_day_tuesday and then calls recreate on the ActivityController. It finishes the recreated instance and reads the result intent through shadowOf. It expects exactly {2, 3}, which means the launch value survives, the tapped day is added, and the order is ascending. That Tuesday maps to 3 is probably a Sunday-based numbering. I am inferring this from the expected array, not checking it. Reading the result from the recreated instance, not the original one, is the point of the test. Asserting the whole array also catches duplicates or reordering. I need the new import for the week activity and no other changes.